The Robolectric tests that launch ZennoRioActivity never destroy it when they finish. The activity registers on the event bus, so an activity left over from one test keeps receiving the posts sent by later tests in the same run. That makes tests depend on their order and gives results that are hard to explain. ProtocolConsentTest has this problem, and so do the other test classes that launch the activity. Every activity a test launches should be torn down when the test ends, so that each test sees only its own activity.

Each test in ProtocolConsentTest builds ZennoRioActivity with Robolectric.buildActivity(...).setup(). It either keeps the result of get() or throws the controller away entirely. Nothing ever drives that controller through pause, stop and destroy. The activity's own teardown, which probably includes leaving the bus, therefore never runs. When a later test in the same JVM posts an event, the earlier activity is still subscribed. It reacts alongside the new one, and the new test's assertions see side effects it did not cause. The setUp here already resets utilcode's cached SharedPreferences for the same reason, which is state carried across tests.

The simplest fix is to keep every controller the test creates and destroy those activities in an @After method. I'll add a small launch() helper that builds and sets up the activity, records the controller in a list, and returns the activity. Each test then calls launch() instead of the inline builder chain. A list fits better than a single field. None of these tests launches twice today, but a future one could, and a list costs nothing.

The edge case is an activity that is already gone. refusingClosesTheApp clicks the left button, which closes the app. Driving pause/stop/destroy on an activity that is already destroyed would probably throw or at least be wrong. So teardown checks controller.get().isDestroyed() first and only tears down live activities. I'm not changing the test bodies or their assertions, only how the activity is started and ended.

The same leak exists elsewhere. CloudGameStartTest launches the activity the same way, so it gets the identical helper and teardown. ZennoRioActivityDownloadTest keeps its single activity in a field, so it needs a controller field and a destroy at the start of its existing tearDown. That test also assigns downloadService by hand instead of letting the activity bind. I'll switch it to registering the service binder with the application shadow before launch and asserting that the activity picked up the same service. I'll also have it clear the preferences, GameListHolder and DialogManager state that earlier tests leave behind.

What the tests should pin down is mostly about running together. Each class should pass when its tests run in any order, and alongside the other classes in one run. The simplest check is the full suite in one JVM, with no test seeing a dialog or login attempt triggered by another test's activity. The existing assertions, such as the ProtocolDialog being the latest dialog, already fail when a stale activity interferes, so they serve as the regression check.